The action classes in the apiary app use helpers with unclear names for three things: null checks on arguments, null checks on results such as toString(), and string equality. Their action methods also return an unclear shared value as the "nothing" result. Anyone reading or debugging these handlers has to look up what those helpers do. Please use the standard Kotlin runtime's null checks, equality and unit value instead, in this handler and in the related form and action handlers. Behaviour should not change: the same checks, messages and return semantics.

Today ActionRunnable.a() switches on kind, casts receiver and argument, and does one small job per branch. It sets a value in a V.Y_2 slot, builds a backup name, exports a CSV, or launches speech recognition. Every branch ends with `return q3.m_2.a`. Along the way it calls E3.j_2.e(value, "name") on incoming values such as the locale tag, the backup config and the apiary data. It calls E3.j_2.d(value, "toString(...)") or "getBytes(...)" on results. Case 13 calls E3.j_2.a to compare the default locale's language with "pl". The class comment also says every branch returns q3.m_2.a.

The argument strings and call sites show what these helpers do. E3.j_2.e guards a parameter, E3.j_2.d guards an expression result, E3.j_2.a is a null-tolerant equality, and q3.m_2.a is the unit value. The Kotlin runtime already has named equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and use them directly, keeping each message string exactly as it is now ("v", "konf", "d", "<this>", "toString(...)", "getBytes(...)"). I also need to update the header comment so it says Unit.INSTANCE.

A smaller option would be to keep the helpers and add comments or rename them locally. That leaves two parallel vocabularies for the same runtime checks, and every new handler would repeat the confusion. Mapping straight to the library names removes the indirection. Before relying on this, I still need to confirm that each helper really has the same contract as the library call: the same exception type on null and the same message wording. I also need to confirm that q3.m_2.a is in fact the same object as Unit.INSTANCE. If it is a separate singleton, any caller that compares the returned value by identity, or casts it to q3.m_2, would behave differently. That is the main risk, and I need to search the callers of D3.a_2.a() and D3.c_2 for it.

The same substitution has to happen in the sibling handlers. HiveActionHandler keeps a local unit variable, which becomes typed Unit. FormUpdater and InputChangeHandler return the value or null-check their "it" inputs. Further files use the same helpers. Once nothing references E3.j_2 or q3.m_2, those classes may be unused. Deleting them needs a separate check, so I will not remove them in this step.

Some edge cases need attention. In case 0, picker.getClass() still runs before the tag check, so a null receiver fails first, before the tag is checked. In case 11, the "<this>" check sits inside the else branch, where the set is added to, so only that path checks it. In case 13, areEqual on the language string must still pick "pl-PL" only for an exact "pl" match and otherwise "en-US". The no-recognizer fallback in the ActivityNotFoundException catch is untouched. The CSV branch still encodes with M3.a_2.a and saves as text/csv.

Tests should cover a few things. Every kind, including one outside 0 to 16 that hits the default branch, should return Unit.INSTANCE. A null tag in case 0, with a non-null picker, should fail with a message naming "v". A null config in case 1 should fail naming "konf". Case 13 should choose "pl-PL" under a Polish default locale and "en-US" under, say, English. In the other handlers, the FormUpdater and InputChangeHandler cases should still store their values and return Unit.INSTANCE.